The channel's state machine is typed as a "FluentBuilder", but these objects are channel states: each event method returns the next state, and build() kills the channel. The name misleads readers. Rename the type so the code reads as a state machine, with no change in behaviour.

Today Channel keeps its current state in a field typed FluentBuilder. Each concrete state, such as WaitingRetryState, UninitState and the anonymous killed and hard-disabled states, extends ChannelState or the no-op AbstractFluentBuilder, and returns the next state from every event method. In WaitingRetryState, build() cancels the pending retry before delegating, setKey stores the app id, start() returns itself, flush2() cancels the retry and returns disconnectedState, and enable() reconnects. Nothing here builds anything. The builder vocabulary is a leftover name, and it hides the fact that the return value is a transition.

I'm renaming the interface to State and the base class to AbstractState. Every override's return type changes with them, along with the Channel fields and each state subclass. The method names themselves, such as build and flush2, stay as they are, so callers need no further edits in this pass. Because Java checks override signatures, the compiler catches any state class I miss. Behaviour must not change, so the existing transition tests should pass unchanged. Any test that names the old type still needs a look.